HomeEventDialog sizes its event image using helper calls with unclear short names (d0_2.c(), k_2.c(80f)). Nobody reading the dialog can tell that these mean "screen width" and "dp to pixels". We want the same sizing expressed through the utility library's clearly named screen and unit-conversion helpers, so the layout logic is readable and maintainable, with no visible change.

The dialog has two branches. When there is a title, it shows llImage and sets ivImage's width to the screen width minus 80dp. Otherwise it hides llImage and sets ivFullImage to the screen width minus 50dp. In both branches the height follows the bitmap's aspect ratio: width divided by bitmap.width, times bitmap.height. The calls that supply the screen width and the dp conversion have unclear names, so the intent is invisible at the call site. I'll switch to the library's ScreenUtils.getScreenWidth() and ConvertUtils.dp2px() and update the imports. The 80f and 50f offsets and the aspect-ratio math stay exactly as they are. I won't reshape the sizing into a helper, so the change stays a pure rename.

The same two unclear helpers show up in other dialogs' onStart width code. GiftPointDialog, CopyMnemonicDialog, LockFingerDialog, BaseBindDialog and BaseBindBottomDialog all need the matching replacement, or the codebase ends up with both naming styles. A test should check that the image width equals screen width minus the converted 80dp or 50dp, and that the height keeps the bitmap's ratio.